The collection screen, like several other screens, sets its pull-to-refresh mode through a local `PullMode` type. It should use the pull-to-refresh library's own mode type instead, so that the refresh widgets are configured consistently across the app. The static helpers that other classes call on the activity also have names that don't match the instance members they expose. They should be renamed so callers read them naturally: `setRefresh`, `isRefresh`, `showCategoryPopup` and `dipToPx`. The refresh behaviour itself, both-direction pulling and the loading labels, must stay exactly as it is.

Right now `MyCollectionActivity` imports `unnamed.PullMode` and calls `refreshLayout.setMode(PullMode.BOTH)` on a `PullToRefreshScrollView`. That scroll view comes from the handmark pull-to-refresh library, and its `setMode` takes the library's `PullToRefreshBase.Mode`. The cleanest fix is to import that nested `Mode` and pass `Mode.BOTH`. I'd rather not keep bridging through the local type. The other activities and the home fragment get the same switch, so `PullMode` probably ends up with no users, but I still need to search the project before deleting it.

The static accessors exist so outside listener and handler classes can reach into the activity. Several of their names drift from what they wrap. `setRefreshMode` and `isRefreshMode` only touch the `isRefresh` flag. `showPopup` calls `showCategoryPopup()`. `convertDipToPx` calls `dipToPx(int)`. I'll rename them to match, with bodies unchanged. The static `dipToPx(MyCollectionActivity, int)` can sit beside the instance `dipToPx(int)` because their parameter lists differ, and the same holds for `showCategoryPopup`. Every caller of the old names has to be updated, most likely `MyCollectionRefreshListener`, `MyCollectionListResponseHandler` and whatever opens the filter popup. I still need to check that.

The first thing to confirm is that the project compiles with no remaining references to the old accessor names or to `PullMode`. Beyond that, a check should confirm the scroll view still allows pulling from both ends. It should also confirm that pull-down resets the list with `isRefresh` true, and that pull-up appends the next page with `isRefresh` false.